The backup adapter for GratitudeAsset doesn't line up with Gson's TypeAdapter contract. Its read and write take the project's own reader and writer wrappers and throw a custom read exception. It checks for JSON null by comparing a peek result against the bare number 9, and it finds the last slash in asset paths through a helper with unclear extra arguments. It should read and write through Gson's standard streaming types, the way the neighbouring backup adapters are moving to. Backup import and export of assets must behave exactly as they do now.

Right now GratitudeAssetTypeAdapter overrides read with a JsonReader2 parameter and declares JsonReadException. Its write takes a JsonWriter2. The audioWaveform branch tests `reader.peek() == 9`, and a comment explains that 9 means the null token. On export, write cuts the asset path to its file name by calling `StringUtils.lastIndexOf(exportedPath, '/', 0, 6)`. The sibling adapters, such as CourseDayProgressTypeAdapter, AffnStoriesTypeAdapter and AffirmationTypeAdapter, are moving to Gson's JsonReader, JsonWriter and JsonToken, and this one should match. Their helper calls now go through JsonReadHelper.

I'll switch the signatures to Gson's JsonReader and JsonWriter, with read throwing IOException. The null check becomes a comparison against JsonToken.NULL, which matches what the existing comment describes. For the slash I'll use String.lastIndexOf('/') directly. It returns -1 when there is no slash, and the existing `slashIndex >= 0` guard already handles that, so a path with no slash is still written whole. I'm assuming the helper's extra arguments (0 and 6) amounted to a plain last-index search. That's the point most worth checking. The imports for JsonReadException, JsonReader2, JsonWriter2 and StringUtils can go once nothing in the file uses them. JsonReadHelper stays imported. Any other uses of it in the file, and the callers of these adapters, still need a look so they compile against the Gson types.

Tests should pin down behaviour. An explicit null audioWaveform is consumed and doesn't break the rest of the parse, and an empty array still gives an empty list. An exported path like "a/b/c.mp3" becomes "c.mp3", and a path with no slash is written unchanged. A null asset writes a JSON null. A full write-then-read round trip should keep every field.